When a new timeline opens with a 1 s buffer, the interval and run-time readout should already reflect that buffer. Right now it is probably computed before the timeline view is laid out, so the figures can be stale or wrong. Users should see correct numbers from the moment the screen appears.

The posted task in PostTaskRunnable, case 0, reads the TimelineView and then computes curves and timing from the TimelineData. The curves scale by the view's height. If the task runs before layout, getRealViewHeight() is 0, and anything derived from it is probably wrong, including the interval and run time shown in totalTimeText and runTimeLabel. The fix is to check for a zero height and, if so, re-post the same task with timeline.post(() -> activity.postTask(value)) and return. Forcing a measure, or hard-coding a fallback height, would be weaker, because only the real laid-out height gives correct scaling. A view that never lays out would keep re-posting, which still needs a look.

In MiniJobsTest, timelineStartSendsTheCurvesAndRuns should capture the two labels right after newTimeline(), before anything else is clicked. It should assert that they read "Interval:" + (interval − 1) + "s" followed by TimeFormat.formatSeconds((interval − 1) * 100). This pins down that the readout at open is correct, one second below the interval shown after start.